The storage summary code in the device-info screen is hard to read. Locals use snake_case abbreviations (int_cap, ext_free, stat2), the API check compares against a bare 11, and the third parameter of showStorageSizes is called ext_free although callers pass 0L and the body never reads it. The percentage line is wrapped in redundant casts. I want this tidied so the names say what they hold and the version check names its release. It should match the cleanup going on across the app. The displayed capacity, used space and percentage must not change.

Right now the method reads the data partition through StatFs into int_cap and int_free. When the SDK is at least 11 and external storage is not emulated, it also reads the external directory through a second StatFs named stat2 into ext_cap and ext_free. It sums these into totalCap and totalFree, takes used as the difference, and calls showStorageSizes with 0L as the third argument. That method computes the percentage with several nested float casts and sets tvStoragePercent. Nothing is broken. The problem is clarity. The parameter named ext_free is especially misleading, because it suggests the caller's external free bytes are passed there, but the caller actually passes a constant zero.

I'll rename the locals to internalCapacity, internalFree, externalCapacity, externalFree and externalStat. I'll replace the literal 11 with Build.VERSION_CODES.HONEYCOMB so the guard for isExternalStorageEmulated names the release it depends on. I'll rename the third parameter to cached, which matches the cachedBytes naming used for the equivalent showStorageStatus in the cleaner fragment. I'm keeping the parameter rather than dropping it so the signature lines up with that sibling and no callers need to change.

For the percentage, 100.0f * used / capacity already evaluates in float. The longs are promoted once the float literal leads the multiplication, so the division stays floating point. The existing comment about zero capacity giving NaN and then 0% therefore still holds. The long casts before the block-size multiplication must stay, since they prevent the int overflow the comment describes.

The same kind of renaming and VERSION_CODES substitution is happening in other files: the cleaner fragment, the APK manager and the clean activity. Any callers of showStorageSizes elsewhere probably need a quick look, but since only the parameter name changes they should compile untouched. A test should pin down that output is identical. For example, 64 GB capacity with 20 GB free should still show 68%. Zero capacity should still show 0%. The external volume's sizes should be added only when it is not emulated.